In the SMS notification code, the plain Intent that opens SMSActivity is named `pendingIntent`, even though it is not a PendingIntent. The real PendingIntent only comes later from the TaskStackBuilder, so the name misleads readers. The variable should be renamed to describe its role as the notification's content intent, with behaviour unchanged.

In SMSNotificationService, the notification's tap action is built from a regular Intent targeting SMSActivity. That Intent goes into a TaskStackBuilder, which adds SMSActivity's parent stack. Then `stackBuilder.getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT)` produces the actual PendingIntent, which is passed to `setContentIntent`. Calling the plain Intent `pendingIntent` mixes up the two types right next to the real PendingIntent. I'll rename it `contentIntent`, since it ends up behind `setContentIntent`. It's the same kind of clean-up as renaming `currentCountry` to `currentLanguageCode` in the city sorting code, where the value is a language code and not a country.

This is a local rename only. The variable is declared and then passed to `addNextIntent`, and both places need the new name. The request code, flags and parent-stack handling stay as they are. No behaviour changes, so no new test is needed. Compiling the project, and probably checking by hand that tapping the notification still opens SMSActivity with its parents on the back stack, is enough.